The purchase detail screen is out of step with the reworked shared activity base classes and view-model helpers that the rest of the warehouse purchase screens are moving to. It still uses the old untyped binding hook, the old view-model observation entry point, the continuation-object style for loading the bill detail, and the older extension helpers for reading flags and routing. It needs to follow the current conventions while behaving the same: same route, same extras, same right-icon and info-panel handling, and the bill detail still loads for the given purchase id.

Today PurchaseDetailActivity extends the untyped BaseShareActivity. It returns a plain ViewBinding from inflateBinding and wires the view model in observeViewModel via observeState. It loads data by passing a PurchaseBillDetailContinuation to viewModel.launch. The intent flags key_other and key_info go through the isTrue extension, and start() opens the screen through context.route. Sibling screens such as CreditInfoActivity, CreditHomeActivity and WareHouseHomeActivity are moving to typed bases, createBinding and initData, lambda-based request calls, and navigation through ImageLoadUtil. This screen has to follow so it keeps working against the same base classes.

The core of the move is to make the class BaseShareActivity<PurchaseDetailBinding>. Then createBinding can return PurchaseDetailBinding directly, and the observation setup moves into initData, calling observeViewModel(viewModel). The bill detail observer with PageResultObserver(this, 10) stays as it is. The continuation object gives way to viewModel.request with a lambda that calls the purchaseBillDetail extension with the id. I prefer that to keeping a hand-built continuation: it matches how WareHouseHomeActivity now calls storeStatus and CreditInfoActivity calls payWay, and it drops the explicit null continuation argument. The load still runs only when purchaseId is non-null. Because the field starts at 0, an id of 0 is still requested if nothing overwrites it before initData runs, so that ordering is worth a look.

For the flags I compare the string extra to "true" rather than keep relying on isTrue. The comment says these only count when the value is "true", and an equality check says that plainly. A null extra gives false, so other stays off and the info layout is hidden when the key is missing. isTrue may have accepted other spellings, such as different case, which I still need to check. That is the one place behaviour could shift, and the callers through PurchaseExtraBuilder probably write "true" or "false" literally. For navigation, start() passes the same route string and PurchaseExtraBuilder to ImageLoadUtil.navigate, with the context as the first argument, so the route and extras stay unchanged.

The existing casts of binding to PurchaseDetailBinding? become redundant once the base is typed. They still compile, so I can leave them for now rather than widen the change. CreditInfoActivity already drops its cast, so cleaning these up later is easy. The imports for ViewBinding, isTrue, route and PurchaseBillDetailContinuation go away, and purchaseBillDetail and ImageLoadUtil come in.

A test should pin down four things. Starting with other true shows the right icon with the dispatcher attached. Info false hides infoLayout, and an absent info extra also hides it. A non-null purchaseId triggers exactly one bill-detail request with that id. start() builds the same route with all four extras intact.